FlipAdapter's guide pages set the page-indicator background with a raw integer resource ID instead of a named drawable. That number breaks silently whenever resources are added or reordered, so the "current page" dot may show the wrong image. The indicator should always use the intended drawable.

In FlipAdapter, the branch that clears the centre image marks the current page by calling holder.bottomCenter.setBackgroundResource with the bare literal 2130838197. The position==2 branch does the same for holder.bottomRight. The other indicator slots already use R.drawable.empty_pointer_icon. Resource IDs are assigned again at every build, so a hard-coded value only holds until the resource table shifts. After that it points at some unrelated drawable, or at nothing, and the compiler never complains. I am replacing both literals with R.drawable.guide_page_current, the drawable this ID stands for.

I am not looking the ID up at runtime with getIdentifier, because a compile-time R reference is checked by the build and matches the neighbouring calls. The same cleanup is going on in other classes, which swap literals for R.drawable, R.id, R.layout, R.style and R.color references. I still need to check that guide_page_current exists in the drawables. A test should confirm that the current-page dot on each guide page shows that drawable and the other dots show empty_pointer_icon.